The store-location check calls ClientState and the beacon monitor by names they no longer provide: connectivity via isConnected, the fix via getLocation, the radius via getQueryRadius, and the monitor via an unclear M2MBeaconMonitor.b(). The class should compile and behave as before against the current API: query nearby stores when connected, initialized and holding a fix, and start beacon monitoring when needed.

Right now checkLocationQuery reads connectivity, initialization and a location fix from ClientState. It returns early unless all three are present. Then it either runs a requested query or, when location queries are enabled, a distance-based one. The distance-based query fires only if the distance exceeds a quarter of the query radius and the previous query has expired. After a scan starts, the code starts beacon monitoring if the data manager says it is not running. Other call sites, such as StringUtil, now use getLastLocation and similar names, so this class has to move to the same accessors. I'll switch to refreshNetworkConnected, getLastLocation and getRadiusLarge, and call M2MBeaconMonitor.start() in place of the unclear b().

The logic stays the same. There is one thing I need to check. refreshNetworkConnected probably re-probes connectivity instead of returning a cached flag, so calling it on every check could cost more, and I should look at how often it runs. I also need to confirm two things: that getRadiusLarge is the radius the quarter-threshold was meant for, and that getLastLocation returns null when there is no fix, since the early return depends on that. ClientState is gaining a locationQueryRequested field, which probably backs isLocationQueryRequested. A test should cover three cases: no query without a fix or connection, no repeat query within the expiry window, and a query once the device moves beyond a quarter of the large radius.